Logging calls across the app go through a class named a_2 with single-letter methods (a, b, c, d). At each call site you can't tell what level a message is logged at. Callers should use a logger whose name and methods state the level, so log intent is readable everywhere.

In BaseDocApplication the logout path logs "Loggedout" through a_2.c. onAppForegrounded logs "User Data received" the same way. The catch block in truncateTable passes the exception to a_2.d. Nothing at these call sites says what c or d mean. The same pattern repeats in the other classes: a for scroll tracing, b in the onboarding error consumers, c for connection and logout notices, and d for failures. Comments there even say "passes to a_2.d". I'm going with a logger, imported as app.log.Timber, whose methods are verbose, debug, info and error. I rename the call sites across files rather than wrapping or aliasing locally, because a partial rename would leave two vocabularies in the codebase.

The mapping has to stay one-to-one: a→verbose, b→debug, c→info, d→error. That way every message keeps its level. The (Throwable) cast in truncateTable stays so the throwable overload is still chosen. Comments that still name a_2.d probably need updating too. The logger's overloads for String and Throwable need a look, and a test should confirm that each renamed method emits at the same level as before.